The budget-item chooser builds its tree nodes as a list of budget DTOs, but the shared tree list used by the budget screens works with generic tree nodes. The chooser should hand the tree the node list it expects, so the multi-level budget tree builds and displays correctly.

Today the chooser parses the JSON result into a JSONArray. It collects tree entries in a LinkedList of YusuanTreeDTO declared only as a List, and keeps the top-level items in a separate rootList of YusuanTreeDTO. The tree is built up to six levels deep, levels 0 to 5. The tree component probably consumes a LinkedList of the generic Node type from the activity.tree package. A DTO-typed list declared as a plain List then does not fit it.

I will declare nodes as a LinkedList of Node and import Node, leaving rootList as DTOs. I prefer this to casting or making the DTO stand in for a node, because the screen then hands the tree the type it actually expects. ChooseZhichuActivity gets the same change. I still need to check every add into nodes and the adapter call, so each entry is built as a Node with the right level and parent. A test should confirm that all six levels appear and that choosing an item returns the right budget entry.